Several test method names in the occupied-farmland (占耕) jobs tests start with internal tracking codes, such as projZG1_ZG2_, projZG8_ and projZG4_, before the part that says what the test checks. The same prefixing appears across other job test classes, for example ZBPH_SUPPORT_1_, stxfR1_, GTY8_, core1 and zbkC1_. The codes mean nothing to a reader, clutter test reports, and go stale whenever the numbering changes. Each test name should consist only of its behaviour description, so the names read cleanly in reports and in the IDE. Test bodies and coverage stay as they are.

In this test class every test method is named with a requirement code followed by a readable description. Examples are projZG1_ZG2_saveAllocatesAndLocks_detail_deleteUnlocks, projZG8_stopReleasesLock, projZG6_sheetBuiltOnApproval_downloadedAsPdfOrZip_numberDroppedOnRevert and projZG7_landClassAreasOfCheckedParcels_overlappingParcelsRefused. Some tests carry two codes, such as ZG1_ZG2 and ZG3_ZG8. The code ZG8 appears on both the stop test and the finish/revert test, so the codes don't even map one-to-one to tests. The descriptive tail already says what each test checks. The prefix only adds noise, and it ties the name to a numbering scheme that a reader of the test report cannot decode.

I'll strip the prefix from each method and keep the descriptive part exactly as it is. Same casing, same underscores separating the steps, so saveAllocatesAndLocks_detail_deleteUnlocks stays in that form. I could instead use @DisplayName to hide the codes, or move them into a comment. Either choice keeps the codes somewhere, and nothing here needs them. The method names alone are clear enough. The bodies are untouched: region(), putIn, user and the jdbc fixtures all stay as they are.

Edge cases are few. First, the new names must be unique within the class. They are, because the old descriptive tails were already distinct. Second, I should check whether anything refers to these tests by method name, for example a build filter, a CI include pattern or a doc that lists test names. I'm not sure such references exist, but I'll grep for the old prefixes like projZG before finishing. JUnit 5 picks tests up through @Test, so discovery does not depend on the name, but its default execution order is derived from the method names unless a MethodOrderer is configured. That deserves a quick look too.

The same cleanup goes across the sibling job test classes so the style is consistent. Those include QrdJobsTest, WordJobsTest, StxfWorkflowJobsTest, StxfRcjgJobsTest, ZbkSpatialLedgerJobsTest, ZbkQueryJobsTest, BizJobsTest and the two GtyPush tests. In the Gty classes the codes also appear in the class Javadoc, as GTY-8 and GTY-9, and I'll drop them there as well. No new test is needed. What I need to confirm is that the suite compiles and reports the same number of tests as before, all still passing, now under the shorter names.